Two queue problems need fixing in the players.

In the backup player, tapping a row in the queue plays that song, but the service's playing index is not updated to the tapped position. This happens in both the up-next dialog and the inline list. Later next, previous and queue highlighting then work from the wrong place.

In all the queue views, picking a row up by its drag handle and putting it back without moving it can shift the playing index. The shift comes from an earlier drag. Next then plays the wrong song.

A no-move release should leave the index alone.

The backup player has two places where a queue tap plays a song. When `countdownTicks` reaches 0, both set `ServiceMediaMP12.pauseState` to 0, call `showSong(song)` and then `mediaService.playSong(song)`. Neither writes the tapped position into `ServiceMediaMP12.playlistIndex`, so the service keeps the old index while the new song plays. The fix is to assign `playlistIndex = index` just before `playSong` in both places. Both the dialog path and the inline-list path then agree on which row is playing.

The drag problem is in the release handlers. In the backup player, the app-bar player and `CustomDialogQueueMP12`, the release resets the "currently moving" marker: `moveState` in the two activities and `moving` in the dialog. The existing comments say this is so the next drag records a fresh `moveFrom` or `movedFrom`. However, the from/to pair itself survives. If the next pick-up never crosses a row, no new from/to is recorded. The release probably then re-applies the previous drag's endpoints to the playing index. I plan to clear both ends to -1 alongside the marker, so a release with no move sees nothing to apply.

I could instead add a guard in each release handler that checks whether a move happened in this gesture. Clearing the pair matches the existing reset pattern, though, and keeps the "no drag" state represented one way in all three classes. I still need to check that whatever consumes the pair treats -1 as "nothing moved" and does not index the list with it. In the app-bar player, `mAdapter.notifyDataSetChanged()` still runs after the reset, so the list refreshes as before.

For the backup player's tap, the first test opens it and taps "Zephyr" in the up-next dialog, then checks the inline queue. It then waits for the countdown thread, read by reflection from `countdownThread`, to finish. After that it taps "Autumn Leaves" inline and checks that the song plays and `playlistIndex` is 0.

For the release, a test on the app-bar player does the following:
- It starts playback and drags row 3 up by two.
- It picks up row 4 by its handle, lifts it a third of a row height and releases in place.
- It asserts the queue order is unchanged: "Blue River", "Autumn Leaves", "Zephyr", "Blue River", "Morning Song", "7 Days".
- After the guard it presses next and expects "morning_song.mp3". Without the reset, the stale endpoints would shift the index and next would play something else.

The dialog gets the same reset. The existing `queueDialogKeepsServiceInStep` test should keep passing.